The mood prompt is shown from an asynchronous callback once answers arrive. If the screen has already stopped and saved its state by then, showing the dialog can crash or fail. The prompt should instead wait and appear once the screen is started again, without crashing.

Right now, inside a nested callback in TodolistActivityMediator, the code configures moodCollector and then calls showSafely with activity.supportFragmentManager straight away. That callback fires whenever the answers come back, which may be after the activity has stopped and saved its instance state. A fragment transaction committed in that state throws. The name showSafely suggests it already guards against this in some way, but I'd probably need to check how. Whatever it does, the prompt either crashes or is lost instead of being shown later.

I want to defer the show until the lifecycle is at least STARTED. For that I'll use the androidx lifecycle withStarted suspend function on the activity. It runs the block right away if the activity is already started, and otherwise suspends until it is. That means it has to run inside a coroutine, and the surrounding code probably already runs in one tied to lifecycleScope. I still need to confirm that, because otherwise the call won't compile. If the activity is destroyed before it starts again, the coroutine is cancelled and nothing is shown, which is fine.

Before relying on it, I should check that the lifecycle dependency version provides withStarted. A test should pin two cases: a result that arrives after onStop shows the dialog on the next onStart without throwing, and a result that arrives while started shows it immediately.